Stopping song analysis and then starting it again quickly goes wrong. The old run may not yet have noticed the stop, and the flag is cleared for the new run, so the old run keeps going. Its end can also be reported as if the new run had finished. Only the new run should continue and report completion.

Right now the menu listener takes the single CancelFlag held in presenter.fileScanner and resets its cancelled field to false before each run. A stop sets that same object. If the stopped run's scan hasn't checked the flag yet when the next run starts, the reset un-cancels it, and both runs proceed on one shared flag. The old run's completion then reaches AnalysisObserver and sets presenter.isScanning to false while the new run is still working.

I'll create a fresh CancelFlag per run and store it in presenter.fileScanner, so cancelling one run never gets undone by the next. AnalysisObserver should capture presenter.fileScanner when it is constructed. In onComplete and onError it should do nothing if that flag is no longer the current one, so a superseded run stays silent. The stop path probably still sets cancelled on presenter.fileScanner, which is worth confirming. A test should drive each run on its own TestScheduler and stop, then restart. After triggering the first run, isScanning must still be true. After triggering the second, it must be false and the "Analysis finished" toast must appear.